The company product list shows wrong content when rows are recycled. If a row showed a product with a summary and is then reused for a product without one, the old summary stays visible. A product whose summary is null can crash the list. A slow image load can also finish after the row has moved on and put another product's picture in it. Each row should show only its own product's summary and image.

In bindDataToView, the code calls content.length() on item.summary, and a comment assumes summary is never null. A product with no summary therefore throws. I'll switch that check to TextUtils.isEmpty so a null or empty summary falls back to item.content. The summary view is only ever set to VISIBLE and never hidden, so a recycled row keeps its old visibility and text. I'll add an else branch that sets tv_summary to GONE. The test should pin down that case: bind a product with summary "招牌菜" into a row, rebind the same row to a bare CompanyProductItem, and assert that tv_summary is GONE.

The image has the same kind of problem. The async loadImage callback sets its bitmap on whatever ImageView it captured, even if the row has since been rebound. Cancelling requests through ImageLoader would mean relying on its view-aware API. A lighter fix is to tag the view with the URL before loading and only apply the bitmap if imageUri still equals the tag. The default-image branch clears the tag to null so a late callback can't overwrite it. I'd also check whether the first image branch, the one above the valid-URL case, needs the same tagging.